A new test class needs to read jobs as the fake backend currently holds them, and so does the existing screen test. Today that lookup is a private helper inside one test class, so each test file would have to copy it. Make it reusable from the shared backend rule.

Right now, NewScreensTest has a private serverJob(int id). It walks the "jobs" array in backend.server.state(), returns the entry whose "id" matches, and otherwise throws an AssertionError with "no job " plus the id. The new SlipsTest needs the same lookup, for example to take job 105 and change its credential_requirements. Copying the loop into a second class would let the two copies drift apart. TestBackend already owns the server, so it is the natural home for this. I'll put a package-private job(int id) there with the same loop and the same failure. NewScreensTest then calls backend.job(102) and drops its helper and its Gson imports, and TestBackend gains the JsonElement and JsonObject imports.

One subtlety: the object returned is the live element inside the server's state, not a copy. That is why a test can mutate it and have the change probably show up on the backend. It is also why polling it after a click reflects server-side updates. I'll keep that behaviour and say it in the doc comment ("as it now holds it"). A missing id should keep failing loudly, not return null. The existing confirm test, which waits for confirmation_status to become "jyver_confirmed", keeps pinning the lookup.